Local variable names in the warranty registration code break Java naming conventions. The launcher's preferences editor is `PrefsEditor`, capitalised like a type, and the registration data helpers take a parameter named `mContext`, a member-style prefix. Rename them to plain lower camel case for readability, with no change in behaviour.

In `LauncherActivity.onCreate`, the editor from `pref.edit()` is stored in a local named `PrefsEditor`. It is used only inside the `firstBootTime < WarrantyApp.EPOCH_01_JANUARY_2017` branch, to put "firstboottime" and commit. Because of the capital letter, `PrefsEditor.putLong` reads like a static call on a class. In `SaveRegData`, `readData` and `writeData` take a `Context mContext`, and the `m` prefix suggests a field when it is really a parameter. I will rename these to `prefsEditor` and `context`, and update the javadoc `@param` tags to match.

This is a pure rename, so the preference keys, the "WarrantyRegApp" file name, the commit calls and the epoch check stay exactly the same. Every use of each name sits in the same method body, so nothing outside those methods is affected. Call sites pass arguments by position, so they need no edits. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.